The home screen code is hard to read and maintain. It refers to the support-library dialog type through the unclear one-letter name `g` and closes dialogs by calling an opaque `a()` method. It also uses the toolbar title field by an older name that no longer matches the toolbar base classes. The screen should keep the same behaviour: the same title, the same dialogs, and dismissal at the same moments. It should read as plain, self-explanatory code that builds against the current base classes.

`HomeFragment` extends `BaseToolbarFragment` and sets its title through `mTextTitle` after `initToolbar`. Its dialog callbacks take a parameter of the unclear type `android.support.v4.app.g` and close it with `a()`. These are `onJustLookConfirm`, `justLookAndDismiss`, and the confirm lambda that dismisses after `.navigation()`. Nobody reading this can tell that `g` is the support `DialogFragment` or that `a()` dismisses it. The toolbar title field is also being renamed to `titleView` in the base classes. `SpaceSettingSaveActivity` moves to that name the same way, so this fragment must follow or it will no longer compile.

I am replacing `g` with `DialogFragment` and `a()` with `dismiss()`, not adding wrappers or helper methods. The lambdas already receive the dialog object, so giving the parameter its real type is enough. Before relying on it, I still need to confirm that the dialog class used here really is a `DialogFragment` subclass. The order stays the same: the connect dialog is dismissed after navigation starts, as the existing comment asks, and the "just look" paths track the event before dismissing.

Other users of the renamed title field and the old dialog type probably exist in files I am not editing here, so I need to search for them. A test should check that the home toolbar shows `space_home_title`. It should also check that each dialog action closes the dialog and fires the same `Apex_Just_Look` tracking event with the right label.